Device types across the fitness app are written as bare numbers (65536, 131072, 196608, 262144) in comparisons and lookups, such as the earphone discovery filter in NormalDeviceListActivity. Nobody can tell which device each number means. Typos are easy to make. Code should name the device type it refers to.

NormalDeviceListActivity's discovery receiver keeps an unbonded device only when the trimmed name from MinervaUtils.trimString(device.getName(), 0, 3, 6) equals ReqType.getDevName(262144). Going by DialogDevConnect, 262144 is the Zephyr type, since it picks the zephyr description layout for that value. Nothing at the call site says so. The same literals for band, mercury and polar appear in DialogDevConnect, LoginActivity, BandInitDialogFragment and DialogRegisterEarphone. A mistyped value would just compile and quietly break matching.

The BLE SDK's BleSdkUtils seems to be the shared place these types belong. I'll use its DEV_DEVICE_ZEPHYR here and its band, mercury and polar counterparts elsewhere, rather than creating a new constants class in the app. I need to confirm those constants hold exactly 262144, 65536, 131072 and 196608, because the values are also stored in the dev_type column. The SQL strings like "dev_type=65536" stay literal for now. Behaviour should not change, so a test should check that discovery still lists only unbonded devices whose trimmed name matches the Zephyr device name.